The rate button on the About screen does not lead anywhere useful. The first tap expands an inline "before you rate" prompt, later taps expand a "rated" prompt, and the store page only opens once the "was_app_rated" preference is already true. The old test had to set that flag by hand to reach the store. I want the rate button to ask the user in a dialog first. Confirming should lead to a second dialog, and confirming that should record the rating and open the app's store page. Once rated, later taps should go straight to the store.

Right now AboutActivity drives rating through two expandable prompts, beforeRatePrompt and ratedPrompt, each with an expanded value. The first rateButton click expands beforeRatePrompt and writes "was_before_rate_shown". The next click expands ratedPrompt and starts no activity. Only when "was_app_rated" is true does a click start the market intent. The old test had to write "was_app_rated" itself to get there, which suggests the prompts probably give the user no way to answer. That is the gap: the flow stalls on a prompt and never records a rating.

I'm replacing the inline prompts with AlertDialogs, because a dialog with a positive button gives the user a clear answer to act on. The first click shows a dialog whose message is R.string.before_rate_prompt. Its positive button opens a second dialog with R.string.rate_prompt. That second positive button writes "was_app_rated" to the default SharedPreferences and starts the "market://details?id=" intent for the package. After that, a click on rateButton should skip the dialogs and open the store directly. Keeping "was_app_rated" as the single flag is enough to decide that. Whether "was_before_rate_shown" still matters, or can go, needs a look in AboutActivity, and so do any layout or binding code that backs the expanding prompts.

On edge cases, the store must not open until the second dialog is confirmed. Dismissing either dialog should leave the preference unset, so the next tap starts the sequence again. I also need both string resources to exist with the texts the dialogs use.

The test clicks rateButton and checks the latest dialog's message against before_rate_prompt. It clicks the positive button and idles the main looper, since dialog button handling is posted. Then it checks that the new dialog shows rate_prompt and that no activity has started yet. After confirming again and idling, it asserts the preference is true and the started intent's data is the market URI. A final click must not create a new dialog (the latest is still the rated one) and must start an activity. The Intent and SharedPreferences imports in the test are no longer needed.